The CLABE validator in the domain package leans on helpers with opaque short names: a map builder, a whitespace test, and a three-piece string joiner, all imported from packages like C, a, o2 and p2. Nobody reading ClabeValidator can tell what those calls do without chasing them down. I want the class to use the standard Kotlin runtime equivalents, or plain Java, so that it reads on its own. Behaviour must not change: the same bank-name table, the same stripping of whitespace and dashes, and the same "Banco (xyz)" fallback for unknown prefixes.

ClabeValidator builds its static BANK_NAMES map by handing an array of f_2 pairs to u_2.T. It normalizes input by walking each character and keeping it only when a_2.M(c) is false and c isn't '-'. When a three-digit prefix has no entry in the map, it returns h0_2.i("Banco (", prefix, ")"). Going by context, f_2 is a pair, u_2.T builds a map from pairs, a_2.M tests for whitespace, and h0_2.i concatenates three strings. None of those names says so, and that is the whole problem: reviewing the CLABE logic means opening four unrelated classes.

The neighbouring domain enums (ObligationStatus, Cadence, RoomMode) and PayMethodTab are getting the same treatment. They move to kotlin.enums.EnumEntries, and their case-insensitive wire lookup moves to StringsKt.equals with ignoreCase true. So for this class I use kotlin.Pair and MapsKt.mapOf for the table, CharsKt.isWhitespace for the filter, and drop the joiner entirely. For the joiner I considered keeping a library call, but ordinary Java concatenation, "Banco (" + prefix + ")", is clearer and has no dependency. I keep the Kotlin runtime calls for the map and whitespace rather than switching to java.util.HashMap or Character.isWhitespace. The Kotlin whitespace definition probably isn't identical to Character.isWhitespace for every code point, and mapOf gives an insertion-ordered, read-only map. Swapping in JDK equivalents could quietly change which characters get stripped or how the map behaves. The Kotlin calls keep semantics aligned with what the short helpers most likely are.

The edge cases to watch are the whitespace set and duplicate keys. The table has 26 distinct codes, from "002" through "728", so mapOf's last-wins rule on duplicates doesn't matter. The prefix fallback must still yield exactly "Banco (" + prefix + ")", parentheses included, and the accented names such as "BBVA M\u00e9xico" and "ABC Capital / Ual\u00e1" stay byte-for-byte the same. The $stable field and the rest of the validation, including length and check digit, are untouched.

Beyond this file, the old imports C.h0_2, a.a_2, o2.f_2 and p2.u_2 go away here. Whether anything else still needs those helpers is worth a look before anyone deletes them. The build must already have the Kotlin stdlib on the classpath, which the sibling files' use of kotlin.* suggests is the case.

Tests should pin the observable behaviour. Input containing spaces, tabs and dashes must normalize to the same digit string. A known prefix like "072" must resolve to "Banorte" and "646" to "STP". An unlisted prefix must produce "Banco (" followed by the prefix and ")". It's also worth one case with a non-ASCII space character, to confirm the whitespace filter behaves as it did before.